Several device-info and Wi-Fi helpers have numbered names such as getDeviceId2, getDeviceId4 and isWifiEnabled2/3. The numbers mean nothing, which makes callers hard to read and the helpers hard to find. They should have plain descriptive names, and their behaviour should stay exactly the same.

In DeviceInfo, getDeviceId2 returns the telephony device ID. If the ID is null or empty, or the lookup throws, it caches and returns "91". isWifiEnabled2 returns false when the context is null. NetworkUtils has getDeviceId4, which returns an empty string for a null id, and a private isWifiEnabled3 that only reports whether the radio is on. The numeric suffixes carry no meaning. I am dropping them rather than inventing new names, because the plain names already describe what each method does. Callers in HttpRequester, NewsFetcher and PluginHttpRequest then read naturally.

This is a rename only, so no method bodies change. I also update the getImsi Javadoc, which refers to getDeviceId2 by name. PluginHttpRequest calls DeviceInfo.getDeviceId3 and getSubscriberId2. I still need to check which DeviceInfo class those live in. If getDeviceId3 sits in this class beside getDeviceId2, both cannot become getDeviceId(Context), and I would have to merge or rename one of them. Other callers of the old names need updating too. A test should pin down that the "91" fallback is still cached after the first call and that isWifiEnabled(null) still returns false.